Several list screens expose their adapter and presenter through public fields with meaningless numbered names. The article-collection screen has `adapter11`, the goods search results have `adapter2` and `presenter3`, and the shop search results have `presenter2`. The numbers say nothing about what each field holds. Tests reach these fields directly, which makes them hard to read and easy to misuse. These fields should be renamed after what they hold, across the screens and the tests that touch them, with no change in behaviour. Readers and test authors should be able to tell from the name alone which adapter or presenter they are dealing with.

In the article-collection activity, the public field `adapter11` holds the `MyCollectAdapter`. It is created in `initViews`, handed to the base class from `createAdapter`, and then used throughout the class. `initData` wires the action listener and long-click listener through it. `getItemCount`, `deleteChecked` and `toggleWholeChecked` read its data. `appendData`, `refreshData` and `toggleEditMode` push the edit mode into it, and `cancelCollect` removes the confirmed row from it. The name says nothing about any of that. The "11" only reads as a counter, and the same pattern appears in the goods and shop search fragments with `adapter2`, `presenter3` and `presenter2`.

The need here is readability, not a bug. These fields are public because tests drive the screens through them. For example, the collections test waits on `a.adapter11.getData().size()`, and the mall search tests poke `f.presenter3.minPrice`. A reader of either the screen or the test has to look up each field to learn what it is. I'll rename `adapter11` to `collectAdapter`. In the goods fragment, `goodsAdapter` and `goodsPresenter` fit. In the shop fragment, `shopPresenter` fits, and it matches the local `shopAdapter` already used in `createAdapter`.

I could narrow the visibility or add getters instead of keeping public fields, but the tests rely on direct field access. Changing the access model would widen this beyond a naming cleanup, so the fields stay public and only their names change. I'm also keeping the creation order as it is. The doc comment on the collect adapter already warns that it must be built in `initViews` before `createAdapter` and `initData` use it. The goods fragment comment says its adapter and presenter stay null until the base class calls `createPresenter`. Those constraints are real and untouched by a rename. I only need to update the wording in the comments that mention the old names, such as the goods fragment's class doc and its `createPresenter` comment, and the shop fragment's class doc.

The edge cases all concern completeness. Every use in the activity has to move together, including the ones inside anonymous classes and lambdas. Those are the `VoidCallback` in the long-click dialog, which looks up the item by position when the dialog is confirmed, and the `onNext` handlers in `deleteChecked` and `cancelCollect`. The comment about type-3 items being skipped in `appendData` but not in `toggleWholeChecked` describes behaviour that stays as it is. I'm not touching that logic, only the receiver name.

Beyond the activity and the two fragments, the tests must follow. `MineScreensTest` reads the collect adapter's data before and after deleting. `MallSearchPopupsTest` builds titles from the goods adapter. `MallGoodsSearchTest` sets `minPrice` on the goods presenter and calls `loadGoods(true)`. Any layout binding, reflection or other screen referring to these names by string probably doesn't exist, since they are plain Java fields, but I'll search the project for the old identifiers to be sure nothing else still uses them.

No new test is needed, because behaviour doesn't change. The existing tests should keep pinning down the same things under the new names. In the collection test, two collected articles load with the expected first title, edit mode and select-all enable delete, and after the server confirms only one row remains with content id 502 left. In the mall tests, the goods adapter fills to the expected counts, and the price filter set through the presenter narrows the results. A clean compile with those tests passing is what confirms the rename is complete.